On the new-customer form, renaming a service on the customer groups screen doesn't show on return. The service button keeps the old name until it is picked again. After coming back, it should show the current name of the chosen service, and typed fields must be kept.

Right now the edit-groups button in CreateUserActivity launches CustomerGroupsActiivity with plain startActivity. So onActivityResult never runs when that screen closes, and the service button keeps whatever text it had. The refresh logic already exists: onActivityResult rebuilds the button from servantId for any request code that isn't a service pick. The groups screen just never reaches it. The simplest fix is to launch it with startActivityForResult. I'd reuse EDIT_SERVANT_ACTIVITY_ID rather than adding a new code. The groups screen probably returns no result intent, and the refresh from servantId should cover that case. That needs a careful look, because the same code's pick path might expect a result intent. I'd check it handles a null intent and leaves servantId alone, and I'd update the comment to say so.

The test should click the groups button and take the started-for-result intent. It should rename the currently selected service, save, and feed the groups screen's result back to the form. Then it should check that the typed first name, name and phone survive and that the button text ends with the new name.